On the user info screen, a failed server request during a profile update fails silently. The user gets no message and can't tell whether the save worked. Separately, the screen can crash when it handles the result of a camera or photo-album permission request that comes back with no results. Both actions should always give the user clear feedback: a server error message, or the existing denied-permission dialog.

In Activity_UserInfo, two background threads send update requests and report results by setting toastStr and posting HANDLER_SHOW_TOAST to the handler. Each has a catch block that swallows the exception: one only prints the stack trace, the other is empty. A network or parsing failure therefore leaves the user with nothing. I'll have both catch blocks set toastStr to "服务器出错" and post HANDLER_SHOW_TOAST, reusing the path the success and known-failure branches already use. This keeps feedback going through the handler, so no new UI-thread handling is needed.

In onRequestPermissionsResult, cases 20 and 50 read grantResults[0] directly. Android can deliver an empty array, for example when the request is interrupted, and reading index 0 then throws. I'll add a grantResults.length > 0 check. An empty array then falls into the existing else branch, which shows the AlertDialog, rather than being treated as granted, so takePhoto and selectPhoto still run only on an explicit grant.

UserHelper's fetch also gains a failure callback through setData.setSuccess(false). The callers of that still need a look. Tests should check that a forced exception in each thread produces the toast, and that an empty grantResults array for requests 20 and 50 shows the dialog without crashing.